Autocomplete suggestions in the global search screen stop working after a search. Once a suggestion is picked, typing no longer brings suggestions up, and this carries over to any other search screen opened later, even a brand-new one. Tapping back into the search box to edit the query does not always bring suggestions back either, because a tap that only returns focus to the box is not handled like a click. Each search screen should track its own state, and typing after a search, or after tapping the box, should show suggestions again.

Two flags decide whether suggestions appear. `isFromUserInput` says text changes come from typing and may start autocomplete requests. `isSearching` makes autocomplete responses be ignored so suggestions do not cover results. Both are public static, so every instance of the activity shares them and they survive recreation. When a suggestion is picked, the item click handler sets `isFromUserInput` to false before `searchResult` sets the text, and that handler never sets it back. The false value then leaks into every later screen, which explains the "new screen doesn't suggest" report. So I make both flags instance fields. Each screen starts with its own defaults, and one screen's search can no longer silence another.

Making the flags per instance fixes the leak but not the screen that made the pick. In the suggestion click handler I set `isFromUserInput` back to true right after `searchResult(value)` returns. The text change made by choosing the suggestion still does not start a new request, but typing afterwards does. I keep the reset next to the call instead of trying to detect it in the text watcher. The watcher cannot tell a programmatic set from typing any other way.

The edit box resets `isSearching` through the click listener. A tap on an unfocused EditText only gives it focus and fires no click, so after a search the first tap into the box leaves `isSearching` true and suggestions stay hidden. I implement `View.OnTouchListener` on the activity. On ACTION_UP it sets both `isFromUserInput` and `isSearching` so typing suggests again, and it returns false so focus, cursor placement and the normal click still happen. ACTION_UP, not ACTION_DOWN, matches what a click would be.

In `searchResult`, `switchFragment` only commits a transaction, so `dataFragment.isHidden()` can still be true when it is checked and `loadData` is skipped. The data fragment covers for this by loading in `onHiddenChanged`. That hides the ordering problem, and it probably loads a second time when the check does pass. I run `executePendingTransactions()` right after the switch so the check sees the fragment as shown and loads once. Then I remove the `onHiddenChanged` override in `PlatformSearchDataFragment`, so showing the fragment no longer triggers its own load. I should still check any other path that shows the data fragment and relied on that override.

The test should cover the reported sequence. After a search on one screen, a freshly opened screen shows the suggestion list when text is typed into it. An IME search there still gives the expected first result and history entry. Then, back on the first screen, a DOWN/UP touch on the edit box followed by typing makes the suggestion list visible again. That covers both the per-instance state and the focus tap.